Every fragment and fragment helper that fetches an activity-scoped ViewModel casts the activity to ViewModelStoreOwner before building a ViewModelProvider, and imports that type only for the cast. The cast is redundant: a FragmentActivity already is a ViewModelStoreOwner. It clutters the code and suggests that the activity might not be one. Please remove these redundant casts and the imports they leave unused, including in ReviewListingFragment. Behaviour must not change: the same activity-scoped ViewModels, the same observers, the same values.

In ReviewListingFragment, each lookup of ReviewListingViewModel writes ViewModelProvider(requireActivity() as ViewModelStoreOwner). That happens in the refresh path, which sets reviewStatusUpdate to false after calling hitApi("1"). It also happens in onResume, which observes reviewListing and reviewStatusUpdate with viewLifecycleOwner, and in onPause, which removes those observers. requireActivity() returns a FragmentActivity, and that type already implements ViewModelStoreOwner. The cast is therefore a no-op that the compiler probably already flags as redundant. The ViewModelStoreOwner import exists only to support it.

The fix is to pass requireActivity() directly and drop the import. I'm deliberately not switching to the `by activityViewModels()` delegate or caching the ViewModel in a field. Either would be cleaner, but it would change structure, might need a fragment-ktx dependency that I'd have to check, and goes beyond a cast cleanup. Passing the activity keeps the same ViewModelStore, so the same instance comes back and observer add/remove pairs still match. Observer, ViewModelProvider and the rest stay imported.

The same pattern appears in OperatorListFragmentHelper, OfferWallListingFragmnetHelper, RechargeDetailFragment and SelectStateFragment, and probably elsewhere. So I'll sweep the project for "as ViewModelStoreOwner" and fix each site, leaving each `requireActivity() as ViewModelStoreOwner` or `fragment.requireActivity() as ViewModelStoreOwner` as a bare call. While in RechargeDetailFragment I may rename the unclear commission locals without changing the arithmetic. A test should confirm that, within one activity, the fragment and its helper still get the same ReviewListingViewModel instance, and that resume followed by pause leaves no observers attached.